In the bill QR code rendering in GenCodeLanvatraFragment, the local canvasWidth is only a copy of width and is passed once to setBillContent. It adds nothing. Please tidy it up so the snapshot code reads more directly. Rendering and saving must not change.

The method creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas filled with white. It then copies width into a local canvasWidth, and its only use is the width argument to billQRCodeView.setBillContent, called just before v.draw(c). A reader expects the canvas width to differ somehow from width, but it never does, so the alias is misleading noise. The cleanest fix is to drop the local and pass width directly.

The comment about filling the view content before draw stays, and so does the call order, since drawing first would capture the previous content. Behaviour is identical because the value is the same. Nothing else in the method or the file depends on canvasWidth. A test could check that the saved or returned bitmap still has the requested width and height and shows the bill content, not stale content.